When you lose in chapter four and return to the home screen, the chapter's bitmaps are never freed. Replaying chapter four afterwards must still work, which means its first-scene images have to be reloaded. The tests should check both steps.

In MapFour, Recycle(int cross) switches on the constant 0 instead of cross, so no case ever runs and nothing is freed. I'll switch on cross. Once that works, recycling becomes visible state. The MapFour constructor only calls ImageInit1 when mp1men is null, so a second construction would draw recycled bitmaps. The constructor therefore also has to reload when mp1men[0].isRecycled(). The home-from-lose path calls Recycle(4), and I'm changing that to Recycle(3). Which case actually frees mp1men still needs a look. MapThree has the same switch(0) and null-only constructor check, so I'll fix it the same way.

The test should cover the full round trip. After touching Windows.R_lose[0] and reaching gameState 3, it asserts that mp1men[0] is recycled. After choosing chapter four from the menu again and running frames(6), it asserts the bitmap is live.